The demo backend simulator builds on an HTTP server API whose class and method names (a_2, m, o, r, a, g) are unclear, so the server class and every endpoint handler are hard to read and maintain. The simulator should instead run on the NanoHTTPD library under its normal names, with unchanged responses: UTF-8 JSON on success, plain-text "Internal error" otherwise. Requests from the app must also stay reliable over persistent connections, even though no handler reads a POST body.

Today BackendSimulatorServer extends a_2, starts in the constructor with a(5000, false), and overrides a(m) to return an o. It takes the URL from session.g(), finds the first endpoint key that occurs in it, and builds the reply with a(r.OK, ...) or a(r.INTERNAL_ERROR, ...). The behaviour is fine, but these names say nothing. NanoHTTPD offers the same shape with clear names: start(5000, false), serve(IHTTPSession), getUri(), newFixedLengthResponse and Response.Status. So this is mostly a one-to-one rename, and the content types and bodies stay as they are.

The Route interface also has to change. handle takes the session type, so Route and every implementation (login, token, graph and flow routes, the success, empty and logged-in handlers and the rest) move to IHTTPSession. The helper that reads request parameters (owner.getParam / handler.getParam) probably takes the session type too and still needs a look, as do any other places that import the old package.

One behaviour point: no handler reads the request body. If a keep-alive connection carries a POST, the unread body probably stays in the stream and garbles the parsing of the next request. Consuming the body on every route would add work for no gain, so I set closeConnection(true) on every response. That costs a new connection per request, which is acceptable for a local demo server. A test should check that a known key returns 200 with the JSON body, that a null handler result returns 500 with "Internal error", and that two POSTs sent in a row both get correct answers.